In the invoice receipt list plugin, the org filter lookup keeps a local variable that only holds the CommonFilterColumn class literal and is used once, for the reflective field lookup. It adds clutter to this fragile reflection code. Tidy it so the lookup reads directly, with behaviour unchanged.

Right now the method puts CommonFilterColumn.class into a local named clas just before the try block. Inside the try it calls getDeclaredField on it to reach the private selectedCommomFilterFieldValues field of the org filter column. That local has no other purpose here. As far as I can tell it is not used again, but I should search the rest of the method to be sure before I remove it. Because the name is awkward and holds a constant class literal, it makes the reflection look more involved than it is.

I will inline the class literal straight into the getDeclaredField call and drop the local. I considered pulling the Field out into a static cached constant. That would change when a missing field is noticed, since it would fail at class load instead of inside the existing try, so I am leaving it alone. The setAccessible call, the unchecked cast of field.get(orgColumn), and the parsing of each value as a Long all stay as they are. No test should show any change: when the user selects orgs in that column, those ids should still replace the default org filter, and when the list is empty the default should still apply.